The encrypted blob store test checks only that the session-cookie bytes saved under "auth-session-cookie" come back unchanged from a second store instance. That does not show what matters to users: that a session kept across a restart actually signs in the next app start. The byte round-trip should be covered end to end instead. Saving, restarting the API client, restoring the cookies and asking the session endpoint should report the user as authenticated. The blob test should keep its check that the stored value does not contain the cookie text in the clear.

Today EncryptedBlobStoreTest has two tests. sessionCookiesSavedAreReadBackByTheStoreOfTheNextStart saves the cookies through TranslationSaveTask, opens a fresh store and compares arrays with assertArrayEquals. It then base64-decodes the stored preference and asserts "s3cr3t" is absent. anAlteredValueOrOneMovedToAnotherOwnerIsRefused decodes the same preference, copies it under a stranger owner and flips the lowest bit of the last byte. The first test proves the bytes survive, but not that they are the right bytes for the client's cookie store, nor that a restored client is signed in.

I want the restart story tested where it lives, in ApiClientTest. There I log in, save client.cookieStore.encodeSessions() into a store built the same way, close the client and create a new one through NetworkFactory. Then I restoreSessions from store().load(owner, ...) and read /api/auth/user/session, expecting "\"authenticated\":true". That covers the round trip the blob test pinned down, plus the encoding and restoring on either side. So the blob test's array comparison becomes redundant and I drop it, along with the assertArrayEquals import. The same test probably needs AndroidKeyStoreStandIn.install() first so the store can seal on the JVM. Building the store through a lambda makes each call a fresh instance, as a real restart would.

The plaintext check should not disappear with it. The tamper test already decodes the sealed bytes before altering them, so I assert there that the ISO-8859-1 view of them lacks "s3cr3t". I update the class comment to say the store seals its values and binds them to owner and name, which is what that remaining test now covers.